The cart map component, and the other cart components that sit next to it, refer to their dependency-injection runtime through short, unclear names such as `b.a.a_2`, `a.a_2` and `a.a.d_2`. Their methods are `b()` and `a()`. Nobody can tell from reading the code which provider, injector or null check is meant. It also does not compile against the standard Dagger and javax.inject libraries the project depends on.

These components should use the standard provider, members-injector, factory and precondition types and methods by their real names. Their behaviour must stay exactly the same.

Right now `DaggerCartMapComponent` stores its bindings in fields of two kinds. `b.a.a_2<T>` fields are read through `b()`. `a.a_2<T>` fields are applied to an instance through `a(instance)`. Inside `initialize`, every parent binding is an anonymous `a.a.a_2<T>`. It keeps `builder.appComponent` and, on each `b()`, returns `a.a.d_2.a(appComponent.getX(), "Cannot return null from a non-@Nullable component method")`. The presenter provider for the fragment is wrapped in `a.a.e_2.a(...)`. The menu and item repositories are built with `a.a.c_2.a()`. The builder setters pass their arguments through the one-argument form of `a.a.d_2.a`.

The problem is that these names carry no meaning and match nothing in the real libraries. I have to infer each type from how it is used. A type with a `b()` that returns a `T` is a `javax.inject.Provider`, so `b()` becomes `get()`. A type with `a(instance)` that performs injection is a `dagger.MembersInjector` with `injectMembers`. The anonymous parent-binding classes are `dagger.internal.Factory` implementations. The two-argument null check with that exact message matches `dagger.internal.Preconditions.checkNotNull`, and so does the single-argument form in the builder. The wrapper around `FullMapPresenterProvider.create(builder.networkModule)` is the scoping wrapper, `DoubleCheck.provider`. The argument-free `c_2.a()` given to `MenuRepositoryProvider.of` and `ItemRepositoryProvider.of` is `MembersInjectors.noOp()`. That fits, because those repositories take no injected members.

I will write these names fully qualified instead of adding imports. That keeps the import block as it is and avoids clashes with any other `Provider` or `Factory` simple names the file may use. Another option would be a small shim layer that keeps the short names and forwards to Dagger. I am rejecting it because it keeps the unreadable names and adds a layer nobody needs.

Behaviour has to be preserved exactly. Each parent factory must still ask the parent on every `get()`, not cache the value, as the comment on `eventHandlerProvider` explains. The null-check message must stay word for word. `lazyCheckoutModel` must keep its single-instance scoping, because dropping the `DoubleCheck` wrapper would quietly hand out a new presenter on every call. The ordering comments in `initialize` also still apply: `serviceProvider` must exist before the members injectors that use it. `injectCheckout` and `injectFullMap` only change which method they call. The getters overriding `NetworkModule` now return `provider.get()`.

The same renaming is needed in `DaggerContactInfoComponent`, `ShoppingCartPaymentSuccessComponent` and `ShoppingCartLandingComponent`, which use the same field patterns. The `...Provider.create`/`of` factories and `...MembersInjector.create` classes these components call into probably still return or accept the old types. They need a look so the field types line up, or the file will not compile.

A test should build the component with a fake `ActivityComponent` and check several things. Each getter should return what the parent supplies. A null from the parent should throw a `NullPointerException` carrying that message. Two reads of the scoped presenter provider should return the same instance. `injectFullMap` should populate a fragment's members. The builder setters should reject null arguments.